After the launcher hands off to the main screen, the launcher activity stays on the back stack. Pressing back from the main screen returns the user to the splash/launcher instead of leaving the app. The launcher should close itself once it navigates to main.

In LauncherActivity, navigateToMain builds the route to the main activity and calls go(this), but it never ends the launcher. So the launcher lingers behind MainActivity, and back navigation lands on it. The simplest fix is to call finish() right after the router starts the main screen, inside the same MethodBeat bracket. I prefer this over intent flags like clearing the task, because those would need changes in how Router builds intents. Other exit paths from the launcher probably deserve a look too, but this one is what the test drives.

For the test, I keep the launcher instance in a static field so launch() still returns the next intent and the test can inspect the activity afterwards. After confirming that the next component is MainActivity, I assert that launcher.isFinishing() is true. That pins down that the handoff both starts main and finishes the launcher.